The error event's fields and constructor parameters are called "reason" and "stackTrace", but the values that reach them are probably a placement id and a request id. The report's label comes from the first and its source field from the second, so the code and its comments say a stack trace is sent when it is not. Anyone adding a call site or reading a report is misled. The event should name these values for what they are, without changing what gets reported or where.

Right now ErrorEvent keeps two nullable strings, reason and stackTrace. When it builds the report, it sets the label from reason and the source from stackTrace, and a comment says the stack trace goes in the source field. toString prints the error followed by reason. The second constructor takes an AdException and, according to its doc comment, passes that exception's fields positionally as reason, stackTrace, placement, ad and errorCode. The two values that land in those slots are most likely the ad's placement id and request id, not a reason and a stack trace. The names mislead anyone who reads the class, and the positional wiring makes a wrong assumption easy to act on.

The fix I want is a pure rename. The fields, constructor parameters, doc comment, source-field comment and toString all switch to placementId and requestId. I am deliberately not reordering parameters or moving values into other builder fields. The AdException constructor depends on the positional order, so reordering would quietly swap what ends up in label and source. Keeping the order means the label is still the first string and the source is still the second, so the reported output stays the same. The null guards stay as they are, so a missing id simply leaves that builder field unset.

Nothing else in the code needs to change for this. I still need to check AdException's field order and every direct caller of the main constructor, to confirm they really pass a placement id first and a request id second. A test should build an event from an AdException and assert three things: the label equals the placement id, the source equals the request id, and toString includes the placement id. It should also assert that null ids leave both fields unset.